The custom TextFont view reads its custom attributes through an unusual Styleable class instead of the resource class the Android build generates. This should be fixed so the view resolves its MyTextView attributes the standard way and the project builds cleanly.

Right now TextFont imports dream.villa.ringtone.cutter.Styleable and passes Styleable.MyTextView to obtainStyledAttributes when attrs is non-null. It then loads the DSHolzschrift.ttf typeface from assets under "style/". The Android build generates styleable arrays on the R class, under R.styleable. I'm not sure what purpose a separate Styleable holder serves. If it is hand-maintained, its array can drift out of sync with the declare-styleable in the XML. The fix is to import the package R and reference R.styleable.MyTextView. I would rather do that than keep a parallel class, so there is a single source of truth.

Other things need a look. Any R.styleable.MyTextView_* index lookups further down should match. The Styleable class, if other views use it, probably needs the same switch or removal, and a declare-styleable named MyTextView must exist in the resources. A test should inflate TextFont from XML with and without attributes and check that it builds, inflates, and gets the custom typeface.